Loading an image from a raw resource leaves the resource stream open every time it is called. Repeated loads leak file handles or asset streams, and strict-mode checks on the app may report it. The stream should be closed once the drawable is decoded.

Right now `loadRawDrawable` passes the result of `getResources().openRawResource(getId(name, "raw"))` straight into `Drawable.createFromStream` and returns. Nothing holds a reference to the stream, so nothing closes it. The resource stays open until the garbage collector finalizes it, if that ever happens. The decode reads the whole image up front, so the stream is no longer needed once `createFromStream` returns.

I'll keep the stream in a local variable and close it in a `finally` block, so it is released on a normal return and when decoding throws. I'm not using try-with-resources because `close()` declares `IOException`, and a close failure after a good decode shouldn't turn into an error. A nested try that swallows `IOException` handles that, and I need the `IOException` and `InputStream` imports. The return value and the method signature stay the same, so callers don't change. A test should load a known raw image and check that a non-null drawable comes back with the same dimensions as before, ideally under strict mode with leaked-closable detection turned on.